Across the project, list screens pass a bare 1 to RecyclerDivider to mean vertical orientation. Some locals and parameters also carry the "m" prefix that marks fields. Both make the code harder to read and easy to misread. Clean this up so orientation intent is explicit and naming is consistent, with no behaviour change.

In ChooseDialog the loop that builds the id and name strings from checked BenefitBean items names its loop variable mDatum. That looks like a field, even though it is just the current element. The divider is created with RecyclerDivider(1), and a reader has to know that 1 means vertical. Several fragments repeat the same pattern with RecyclerDivider(1, 2, SizeUtils.dp2px(16)), and they have similar m-prefixed locals and parameters such as mRootView, mShopData, mTab and mTitle.

I will switch the argument to LinearLayoutManager.VERTICAL rather than add a new constant to RecyclerDivider. The divider's orientation is probably meant to match the layout manager's, and VERTICAL should equal 1, which keeps behaviour identical. I still need to confirm that RecyclerDivider compares against that value. The local renames are purely cosmetic. Nothing about the string building or the trailing comma handling changes, so existing behaviour is the thing to preserve rather than something new to test.